The colorant XMP types (Lab, RGB and the shared base) look up their qualified xmpG field names through an opaque internal holder with unclear, single-letter members. For Lab the A, B and L entries are hard to match to their fields. Make these classes use the dedicated, readable colorant field-name definitions, so each property's name is obvious and maintained in one place.

Today ColorantLab builds its string form by passing b.b_2.a, b.b_2.b and b.b_2.c next to getA(), getB() and getL(). Nothing in those names says which xmpG field each one is, so a wrong pairing would be easy to miss. ColorantBase and ColorantRgb have the same problem. The RGB code even reaches its names through a null-cast instance, ((b.c) null).c. There is already a ColorantFields class described as holding the qualified XMP graphics property names of colorant fields. It is only package-visible, though, and it sits in a different package from these types, so I make it public and point every user at it: ColorantFields.Lab.A/B/L, Rgb.RED/GREEN/BLUE, and MODE, SWATCH_NAME and TYPE in the base.

I keep the formatting helpers and the order of output the same, and only swap the name arguments. The risk is a mismatch: the new constants have to produce the same qualified strings as the old members, and each one has to pair with the right getter. I still need to check whether anything else uses the old holder. A test should build a Lab and an RGB colorant and assert that the string form lists each component under the right xmpG name, and that getMode round-trips.